The battery screen's "电池充满时间" / "电池可用时间" line loses the styling of its HTML time value and shows only plain text. The fragment also never unregisters its battery broadcast receiver when torn down. The line should keep its styling and the receiver should not leak.

In textViewThree the code adds a String literal to the result of Html.fromHtml. In Kotlin that calls toString on the Spanned, so every span from the HTML time string is dropped. TextUtils.concat takes CharSequences and keeps their spans. That lets me keep getFullChargeTimeHtml and getAvailableTimeHtml as they are. Building a full HTML string with the prefix included would also work, but it would mean touching those helpers. I add the TextUtils import.

Separately, the teardown method that unregisters EventBus does nothing with batteryReceiver, so the receiver outlives the fragment. I unregister it there through mActivity, guarded by a null check. I still need to confirm that batteryReceiver is registered on mActivity whenever it is non-null. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered or was already unregistered. For that reason it is probably worth nulling the field afterwards. A test should check that the text keeps its spans and that destroying the fragment leaves no receiver registered.